Dialog calls across the shipping GUI pass bare integers such as 1, 4, 8, 1030 and 2057 as dialog options and compare results against them. Readers cannot tell which buttons or defaults are meant. The calls and checks should state their intent through OptionPane's named option and result values, with behaviour unchanged.

In the refresh runnable's catch block, the error dialog goes through OptionPane.showMessageDialog with a final argument of 1. The same literal shows up in the lot details panels, the bank-in action and the main window. There it also serves as the "OK" return value that decides whether a note is saved or a bank-in starts. Other spots use 4, 8, 1030 and 2057 for no/cancel and combined option sets. Nothing tells the reader that 1 means OK in both the option and the result role, and a comment that says "a result of 1" forces the reader to know the OptionPane encoding.

I'll swap each literal for the OptionPane constant it stands for. Here that is OPTION_OK as the last argument. The values must stay numerically identical, so nothing changes at runtime. I still need to check that OPTION_OK really equals 1 and that the combined constants equal 1030 and 2057. Comments that quote the numbers should change along with the code, so they don't drift. A test could pin each constant's value, so that a later renumbering in OptionPane gets caught.